In the Google Drive cloud class, two casts are written twice in a row: one in the loop that updates the children's dstPath, and one in the task's getGroup(). The repeated cast does nothing and makes the code noisy. I want each cast written once, with behaviour unchanged, as part of the same cleanup of redundant casts in the other cloud backends.

Today, in the loop that walks from getProgressIndex()+1 to the group's count, the child from task.getGroup().getChildAt(i) is cast to GoogleDriveTaskInfo twice. getGroup() casts taskInfo.getGroup() to GoogleDriveTaskInfoGroup twice as well. The outer cast in each pair targets the same type as the inner one, so it can never fail and never changes the result. It only makes the line harder to read.

I keep a single cast in each place instead of dropping the cast altogether. getChildAt and taskInfo.getGroup() probably return a base type, so the remaining cast is what narrows them to the Google Drive types. If the runtime type is wrong, getGroup() still throws ClassCastException, just as it does now. Nothing else in the file should need to change. No new test is needed because behaviour is identical. Existing tests around group progress and the dstPath update should simply keep passing, and compiling the file confirms the remaining casts are valid.